The dismiss-button click listener does not take the dialog it should close. It reads it from a shared mutable holder that has to be filled before anyone clicks. It should take the dialog itself, so nothing can go wrong if the holder is still empty.

Today DismissClickListener keeps an `l.g.b.c` holder. On each click it casts the holder's field `b` to `Dialog` and calls `dismiss()`. The class comment spells out the catch: the holder must have its dialog set before the click happens. That indirection adds a cast and a possible null read. It is also inconsistent with the sibling listeners I am reworking the same way. DismissDialogListener, RatingSubmitListener and ChangePasswordListener all drop `Ref.ObjectRef` cells in favour of the concrete `Dialog`, `TextView` and `SimpleRatingBar`.

I will have the constructor and the final field take a `Dialog`, and `onClick` will call `dismiss()` on it directly. I am not keeping the holder with a null check, because a direct reference removes the ordering requirement altogether. The edge case to watch is callers that create the listener before the dialog exists. They probably need to build the dialog first, so every construction site of `DismissClickListener` still needs a look. A test should check that a click dismisses exactly the dialog passed in.